The icon view, which shows an icon beside a stack of attribute lines, still calls the old ResourceUtil and UrlUtil helpers. The utility layer and MyLinearLayout have been reorganised across the project, and this class needs to follow the current helper and layout APIs so it builds and behaves like the views around it. Nothing should change for users. Empty names still hide the name view, colours and sizes still apply only to shown names, and callers of setIconSize still get the icon resized as before.

Right now IconView inflates its layout through setContentLayout from MyLinearLayout. For each AttributeLine it inflates an attribute-line row with ResourceUtil.inflate. It checks whether the name is empty with UrlUtil.isEmpty and hides or shows the name view with ResourceUtil.setGone. It resolves text sizes with ResourceUtil.getDimen. setIconSize goes through ResourceUtil.setSize. All of these belong to the older helper surface, and the sibling views such as SeekPartnerServerListView and QAndAListLoaderActivity are moving to AppUtil and TextUtil in the same sweep. Leaving this class on the old names would break the build once those helpers go, or leave it as the one view that is out of step.

The job is a mechanical mapping, not a redesign. The layout call becomes inflateLayout. Row inflation becomes AppUtil.inflateView. Visibility uses AppUtil.toggleGone with the same boolean meaning. Sizes use AppUtil.getDimensionPixelSize2, still passed as pixels with COMPLEX_UNIT_PX. The icon resize uses AppUtil.setViewSize. I keep the control flow exactly as it is: the blank-name branch, Color.parseColor on nameColor and valueColor, and the icon background handling. That way the diff stays reviewable alongside the other files.

The one spot that needs a little thought is the emptiness check. I'm switching from UrlUtil.isEmpty to TextUtil.isBlank, which is the same swap the server list view makes. If isBlank also treats whitespace-only strings as blank, then a name made only of spaces would now be hidden where it used to show. I still need to confirm what both helpers actually do. If it does change, it is probably harmless, because such a name renders as nothing visible anyway. Color.parseColor still throws on malformed strings, as the comment warns, and I'm not changing that here.

Beyond this file, every other caller of ResourceUtil, UrlUtil and setContentLayout needs the same migration, and I should grep for leftovers. A test should check three things. A line with an empty name hides the name view and still shows the value. A named line gets its colour and the expected pixel size. setIconSize resizes the icon to the given width and height.